In the shared Volley request helpers, both getRequest and postRequest build a JSON object from the params map and never use it. This dead code, and its now-pointless JSON import, clutter the helpers and make readers wonder whether params are sent as JSON. Remove it.

In getRequest and postRequest, the first thing that happens is that the params map is wrapped in a new JSONObject stored in a local jsonObject. From what I can see, nothing reads it afterwards. The GET path adds params to the URL's query through a Uri.Builder. The POST path passes the map through getParams as a form-encoded body. So the object is built and thrown away. Its only effect is to mislead readers into thinking a JSON body is involved. I should double-check that jsonObject really has no later reads in either method before deleting it.

The fix is to drop both locals and then the org.json.JSONObject import, assuming nothing else in the file uses it. I considered using the JSON object instead, by sending a JSON body. That would change the wire format the servers expect, which is a separate decision. Behaviour should not change. A test of the requests should confirm that GET still puts params in the query string and POST still sends them form-encoded.